Notification handling builds the intent that opens the main screen using raw integers for the "uppTab" sub-tab, such as 0 and 1. Other screens pass result and request codes the same way. The same number means different tabs in different places, so a reader cannot tell which sub-tab a notification opens. These values should read as named intentions and stay consistent with the main activity.

In the notification handler, each notification type fills a Bundle with a "tab" string and an "uppTab" int. The int is a bare literal. The community notification passes 1 for messages. The task-response notification also passes 1, but under the "profile" tab, where it means tasks. The profile notification passes 0 for the user's own profile. Because the same 1 means two different sub-tabs, nothing ties these numbers to how the main activity actually lays out its action bar. Reordering tabs there would silently break deep links from notifications. So I want each call to reference a named value owned by MainActivity: messages, tasks and my-profile.

The same cleanup applies elsewhere. LoginActivity and StartNotloggedActivity compare against 5433, 428117, 10 and 20. These become named logout, back-key and register codes, each defined on the activity that owns the code. I need to confirm that each name keeps its current integer, so the numbers that reach MainActivity and the result comparisons do not change. A test should check that each notification type still opens the same tab and sub-tab as before.